When a user leaves the app and comes back, for example by switching apps while an update downloads, the in-app update listener stops hearing the Play Store's install-state broadcasts. The "downloaded, restart to install" snackbar then never appears. The listener should stay registered for the whole life of the activity.

MainActivity unregisters its InstallStateListener from the appUpdateManager's registry in onStop. It locks the manager and then the registry, in the same order as the registration path. Once the activity stops, the listener is gone. Nothing re-registers it on restart, because registration happens when the update flow starts and the field is only assigned in onCreate. So a DOWNLOADED broadcast that arrives after the user returns is dropped. Re-registering in onStart is an option, but it would add a second registration path and more locking. I'd rather move the teardown to onDestroy. It keeps the same null guard, the same lock order and the call to super. I also need to update the comment in the registration block so it names onDestroy.

In the existing test, I'll keep the ActivityController instead of calling get() straight away. That lets me drive pause, stop, restart, start and resume before sending the broadcast with install.status 11. The test then asserts the snackbar text still appears after that round trip.